The sales document screen (销售单) has tests for entering, saving, hanging and uploading a sale, but several everyday behaviours have no tests. Reopening a saved sale from the drafts should change that same document and not create a second one. Leaving an unsaved new sale should ask before discarding it. With the "prompt to print after saving" setting on, saving should offer to print and pass the document to the Bluetooth printer screen. Switching a line to another unit should apply that unit's price. These paths need tests so regressions get caught.

The sale test class already builds a signed-in, synced screen and has helpers such as `pick`, `addGoods`, `save`, `rows`, `shown`, `lineField` and `row`. The existing tests cover a fresh sale through save and upload, hanging, and swapping goods on a line. Nothing exercises opening an existing document, the back button, the operate settings, or the unit column. The sibling tests for retail and receipt are gaining the same "reopen, change, update" case, so I want the sale screen tested the same way.

For the edit case I drive it the way the drafts list probably does. I save a sale, read its `Vchcode` from `Dlyndx`, and load the entity through `DlyndxDao.getDlyndx`. Then I rebuild `Activity_sellDetail` with `stateForm` 1 and the `DlyndxEntity` extra. I wait until `goodsAdapter` exists and the list shows exactly one line, because the activity fills its lines asynchronously. I check that the customer header is restored, then set line 0's quantity to 4 and save. The toast must read "销售单修改成功". Matching the toast alone is not enough, so I also check that `Dlyndx` still has one row. A join from `Dlyndx` to `BakDly` on `Vchcode` must give total 16.8 and quantity 4. Checking the join, not just the head row, makes sure the detail row was updated under the same voucher code.

For leaving the screen, I click `btn_back` on a new sale and take the latest dialog from `ShadowDialog`. The activity must not be finishing yet, and the message must be "单据尚未保存，确定要放弃吗？". Only after the positive button should the activity finish. The "not yet finishing" check matters most. Without it, a screen that finishes straight away and then shows a dialog would still pass.

The print prompt is driven by operate settings. I write the settings row with `SettingsStore.insertOperateSettingsEntity`, using the argument that the comment marks as 保存后提示打印. Then I rebuild the activity, because the screen probably reads its settings when it is created. After a normal save with the success toast, a dialog should be showing and the screen should still be open. Pressing the positive button must start `BlueToothESCActivity`. I assert on the serialized `DlyndxEntity` extra, checking that its `getBfullname` is the chosen customer, so the printer gets the real document and not an empty one. The screen should then finish. I leave the negative branch out for now.

For units, I focus the unit cell (column 4) of the first line and choose "箱" through `SellSteps.tapOption`. The cell must then show 箱, the price column must show 48.0, and `txt_total` must show 48.0. That checks the price is taken from the new unit and that the header total is recalculated, not just the cell text.

The new tests need new imports: `DlyndxDao`, `DlyndxEntity` and `BlueToothESCActivity`. The dialog types I write out fully in place. The retail, receipt and new sales-return test classes follow the same patterns, and the new sales-return class uses the helpers I already share from this class, `pick`, `rows` and `shown`, so they must stay reachable from it.